Local file names such as "form_type.json" and web-service paths such as "/services/patient/fiche/ihm/%d" are typed as raw string literals in several activities and in Sync. A single typo silently breaks reading or syncing. These names should be defined once and shared, so that they stay consistent everywhere.

In FormPatActivity, the form-type list is read with Data.lire on the literal "form_type.json". The patient-record request is built from Constants.HOST plus a String.format on the literal path "/services/patient/fiche/ihm/%d". The same file names, "form_type.json", "form_nt.json", "form_med.json" and "chat_dial_%d.json", appear across FormulairesActivity, ListeFormActivity and Sync. So do the "prefs_cnx" preferences name and the formulaires service paths. Every copy has to match by hand. Constants already holds HOST, so it is the natural place to collect these names rather than adding a new helper.

I'll add FILE_FORM_TYPE and WS_PAT_SIH to Constants, along with the sibling names the other classes need. WS_PAT_SIH must keep its %d so that String.format with id_pat still produces the same URL. Each constant has to equal the old literal exactly. Otherwise, files already saved on devices stop being found, and the server returns errors.

Behaviour should not change. A test should check that each constant matches the old literal, and that formatting WS_PAT_SIH with an id gives the same path as before. It is also worth searching the rest of the project for leftover copies of these literals.